When two skin-smoothing requests overlap, for example when a user changes the slider quickly or two images are processed at once, each request runs on its own background thread. Every one of those threads drives the same shared smoothing engine. One call's load, extraction, smoothing and release steps can then interleave with another's, so results come back wrong or mixed, or resources are freed while still in use. Overlapping requests should each get a correct result for their own bitmap. The existing asynchronous, callback-based behaviour should stay as it is.

Each smoothBitmap variant spawns a new Thread. That thread calls skinSmooth.a(bitmap, false) to load the picture, then b() for skin extraction. Next comes either a(progress) or b(degree) to do the smoothing, then f() to fetch the result and c() to release resources. Nothing coordinates these threads, and the field comment already admits that overlapping calls share the one AmniXSkinSmooth object. The engine is clearly stateful: it loads an image, works on it, and releases it. If a second thread loads its bitmap between the first thread's b() and f(), or calls c() before the first reaches f(), the first gets the wrong image or a released state.

The simplest fix is to make the whole load-to-release sequence atomic per call. I wrap those five calls in synchronized (skinSmooth) in both run() methods, so the two variants also exclude each other, since they share the same object. I keep the lock on the engine object itself, not on a private lock or the processor, so any other code that touches skinSmooth and probably should synchronize can do so in the same way. Another option is a separate engine per call, but that is likely costly and the engine's setup cost is unclear. A single-thread executor is a further option, but it would change the threading structure more than needed. I declare resultBitmap before the block and assign it inside, and I post the Message outside the lock so the UI hand-off does not hold it. I update the field comment to describe the turn-taking.

A test should start two overlapping calls with distinct bitmaps and check that each callback receives the result for its own input. It should also confirm that f() always returns non-null when c() has not been run by another thread in between.